Tests built on the shared mic-app test base can reach the activity that open() starts, but they cannot drive its lifecycle afterwards. Tests need to pause, stop, destroy or recreate that activity, for example to check behaviour when the screen goes away.

Right now open() waits for the next started Intent. Inside synchronized(server) it calls Robolectric.buildActivity(type, intent).setup().get() and returns only the activity. The ActivityController that setup() produced is thrown away, so a test holding the activity has no Robolectric handle to advance its lifecycle. Building a second controller would create a new instance, not move the one under test.

The plan is to keep the controller in a package-private field on MicAppTest, typed as ActivityController<? extends Activity>, and assign it every time open() runs. A wildcard is enough because tests only call lifecycle methods on it. open() keeps returning the activity, so current callers don't change. The field tracks only the last open(). A test that opens two activities has to act on the first one before opening the second. The assignment stays inside the synchronized block with the build, which is harmless. The tests that use this are probably in other files. They should check that calls such as pause() or destroy() on the stored controller reach the same instance that open() returned.